The call log screen's code uses misleading names, which makes it easy to misread. The name loader field is named as if it loads images. The tab listener's checked id is a bare `i`. The tap handler reads a raw column index into a variable called `name` even though that column holds the number. The dial helper says "AndFinish" although it finishes nothing. I want these names to say what the values really are, with no change in behaviour: the same rows dial, the same taps are ignored, and the same toast appears. The sibling fragments should get the same tidy-up.

Today the fragment holds an AsyncContactNameLoader in a field called mAsyncContactImageLoader. It passes that field into every CallLogAdapter it builds: the initial one, both tab branches, and both edit-mode branches. The RadioGroup listener compares a parameter named `i` against R.id.GroupAll. In onItemClick, column 1 of the adapter's cursor is read into `name`. If that value is non-empty and not "-1", the handler calls callNumberAndFinish with the cursor's CallLog.Calls.NUMBER value. That helper only shows a toast for a null or empty number and otherwise dials. Nothing in it finishes an activity.

These mismatched names are where misreading starts. A reader could reasonably think the "-1" guard checks a contact name. They could also think the adapter gets an image loader, or that tapping a row closes the screen. The fix is a pure rename. I am not restructuring the guard or merging the two cursor reads. The guard reads a fixed column, the dial reads by column name, and collapsing them would be a behaviour decision, not a naming one. I keep both reads and only make the guarded value honest by calling it `number`.

For the fixed index, I want to stop using the literal 1 and refer to a named constant on the adapter, CallLogAdapter.COLUMN_NUMBER. That puts the meaning of the column next to the projection that defines it. The edge case that matters is that the constant must resolve to exactly the column the old literal read. If it points anywhere else, the "-1" and empty checks would silently test a different field. I need to check the adapter's projection and confirm the value before relying on it. The same applies to the favourites screen, where cursor.getString(1) becomes a lookup-key constant on its adapter.

The other renames are mechanical. The field becomes mAsyncContactNameLoader everywhere it is assigned or passed. The listener parameter becomes checkedId. callNumberAndFinish becomes callNumber, with its single caller updated. In the cookie branch of the query handler, the temporary `num` adds nothing, so addPhoneNumber gets the cast cookie directly. callNumber is private, so no outside callers should need updating, but a project-wide search is cheap and worth doing. The comment above the guard should say "number" rather than "column 1".

The same cleanup goes across the sibling fragments. Fragment_Favourite's callContactAndFinish, on both the fragment and its query handler, becomes callContact. In MainOneFragment and MainTwoFragment, the JSON count variable dataJsonArr becomes adCount, and across these and Fragment_More the per-ad objects named `C` or `children` become `ad`. Fragment_More's showNativeAd parameter becomes rootView, and the share chooser is passed straight to startActivity. None of these should change what the code does, so comparisons such as `> 1` and `>= 1` and the 1-based loop bounds stay exactly as they are.

A test should pin down that behaviour is unchanged. Tapping a call log row whose number column holds a real number should start a dial. A row whose value is empty or "-1" should do nothing. A null or empty number reaching the dial helper should show the "Contact has no phone number" toast. Switching tabs should still route results to the current adapter for All and Missed. A small check that the new column constants equal the indices previously hard-coded would catch the one way this rename could break things.